The PDF picker launcher currently sits on a generically named holder, Action2, which tells a reader nothing about where it belongs or how it relates to the home screen UI that uses it. The picker should be reachable from the place where the home screen composables live, so its ownership is clear. Every PDF action, each with its own follow-up command or with none at all, must keep working exactly as it does now.

PdfActionTask acts as a Supplier and switches on actionId. For cases 0 through 5 it calls launchPdfPicker with commands, context, supplier and mainActivity, plus a CommandAction built from commands and one byte code: 23, 28, 26, 24, 25 and 27 in that order. The default branch passes null instead of a CommandAction. Every branch returns unit. The only thing I am changing is where launchPdfPicker is found. I am moving the function to the home composables owner, HomeComposablesKt, and the name Action2 explains nothing about what it holds. The argument list and the byte code for each case stay the same. That matters because the case-to-byte mapping is not in order, and it is easy to shuffle by accident.

I am leaving the switch alone. I could turn it into a lookup table, but that would put the mapping at risk for no real gain. Other places probably call Action2.launchPdfPicker too, so I need to search the project and update each one. Once that is done I should check whether Action2 has anything left in it, and whether the moved function still sees the same imports it had before. A test should check that each actionId from 0 to 5 sends its exact byte code. It should also check that any other id reaches the picker with a null action, and that unit is returned every time.